The cover-flow list keeps relaying out and jumping back to the first item. Every layout pass reloads the adapter and scrolls to position 0, even when the size and position are unchanged, so the user can never stay on another item. Separately, the centered-item lookup is wrong in vertical orientation. Both should behave correctly.

Right now `onLayout` calls `super.onLayout`, recomputes side padding from the width, re-adds the item decoration, then calls `notifyDataSetChanged` and `scrollToPosition(0)`. Those last two ask for another layout, so the view loops through layouts. Each pass resets the list to position 0, which throws away whatever the user scrolled to. The simplest fix is to return early when `changed` is false. The padding, the decoration and the reset then run only when the bounds actually change. I prefer this to tracking a "first layout done" flag, because a real size change, such as a rotation, still has to recompute the width-based padding. I'll reword the comment so it no longer says "every layout pass". A test should show that a scroll survives a later `requestLayout` with the same bounds, and that a bounds change still resets the list.

The centre search sets `mid` to `getWidth() / 2` no matter the orientation, yet for vertical layouts `pos` comes from top and bottom. So vertically it compares a y value against half the width. I'll choose width or height based on `lm.getOrientation()`. The leftover `mid = getWidth()` assignment does nothing, but I'll leave it. A test should pin which item is found as centred in a vertical list whose width and height differ.